If the user leaves the change-password screen before the server replies to the login check or the password update, the late reply still acts on the closed fragment. It switches modes or shows messages there, which can crash or misbehave. Replies that arrive after the screen is gone should be ignored.

In ChangePwdFragment, both handlers first clear their pending flag (loginPending or updatePending) and hide loadingArea. Then they switch on msg.what and act on the result: switchMode(true) on success, plus whatever the other branches do. Nothing checks whether the fragment is still attached. So once the user has navigated away, the branches run anyway, and calls that need a context or host activity can fail.

I'll add an isAdded() guard right after the flag reset and the loadingArea hide. The flags still clear either way, and hiding a view of a detached fragment should be harmless. I'm using an early return, not cancelling the request or removing queued messages, because it is one small line per handler. The same guard goes into the handlers of the export and forgot-password screens. A test should finish a request after the fragment is removed and check that nothing crashes and the flags are reset.